The view holders bind their views with an explicit cast on every findViewById call, such as (TextView) or (RelativeLayout). The project's SDK probably makes findViewById generic now, so these casts are redundant. They clutter the constructors and produce "redundant cast" lint and IDE warnings across the adapters. I want the lookups in ChatViewHolder, and in the other view holders and adapter code that use the same pattern, written without the noise. Behaviour must not change, including the type expectations the existing comments describe.

Right now ChatViewHolder's constructor looks up twelve views and casts each one explicitly. The targets include ImageView, TextView, EmojiTextView, SwipeRevealLayout and RelativeLayout. Because findViewById is generic, each cast only repeats the type the field already declares. The fix is to drop the casts and let the compiler infer the type from the field. I'm not adding a helper or switching to view binding or a binding library. That would be a much larger change to every layout and holder, and it isn't what's being asked for.

The comments need care. They warn that last_chat_tv must be an EmojiTextView, or a ClassCastException follows, and that the swipe layout and both containers must exist. With generic inference the compiler still inserts a checked cast at each assignment. A layout whose view has the wrong type still throws ClassCastException. A missing id still gives null. So the comments stay accurate, and I keep them as they are.

The same pattern shows up in BlockedContactViewHolder, CommentViewHolder, UserTimeViewHolder, PostViewHolder, SpaceViewHolder and PostImageViewHolder. It also appears in the dialog lookups in PostAdapter, where Dialog.findViewById is generic too. I'll clean those up together so the codebase stays consistent. Any remaining casts elsewhere still need a search. Nothing new needs testing. The existing instrumentation or UI tests that inflate these layouts should still pass, and the build should compile with the redundant-cast warnings gone.